In the collage editor, moving the corner-radius slider on the Border bar has no visible effect on the photos. Each cell's photo still fills its rectangle right into the corners, so rounded corners never show up. Cells should be drawn with the chosen corner radius, so the corners outside the rounded shape are no longer covered by the photo.

Before drawing a cell, the helper g0_2.h saves the canvas and calls clipRect with the cell's rect. A rectangular clip can only give square edges. So even though the cell's path is built with rounded corners (the polygon helper rounds every corner by the radius), the photo is still painted over the whole rectangle. One option is to clip to the rounded path instead. I prefer to have h open a clear offscreen layer bounded by the rect with saveLayer. The cell's path mask is drawn into that layer, and the photo is composited with SRC_IN so it stays inside the mask. This gives anti-aliased edges, where a path clip does not. The Rect overload can just convert to RectF and delegate. Callers still restore to the returned count. I still need to check that the drawing code actually draws the mask and uses SRC_IN inside that layer, not just relies on the clip.

The test should open the editor with three photos, pick the corner control on the Border bar, and drag the slider all the way to its maximum. Then it should render the window. At the first cell's centre the pixel must still be that photo's colour. One pixel in from the cell's top-left corner it must not be, which shows the corner really is rounded.